The in-game menu model no longer compiles against the classes it depends on. The lobby repository, the game menu communicator and the UMS service now expose the UI config, real-mode, sound, left-hand and server-time states, and the server time login offset through calls rather than property-style access. A leaderboard's "joined" flag can also now be unknown (null). The model should build again and behave exactly as before: the same menu items, the same leaderboard filtering and the same toggle states. A leaderboard whose joined state is unknown should still be offered to the player.

Today the model reads `middleLayer.lobbyRepository.gameUiConfig` once at construction and keeps it in a private field. It feeds `gameMenuCommunicator.isRealMode` into `getTopMenuItems` and `getMiddleMenuItems`, and then passes both lists through `contentFilter.filterItems`. It exposes `isServerTimeEnabled`, `isLeftHandMode` and `isSoundEnabled` straight from the communicator. It wraps `umsService.serverTimeLoginOffset` in `RxBridge.create`. For leaderboards it keeps the ones where `!it.joined` holds and the status is ACTIVE, or the status is NOT_STARTED and the leaderboard starts in under 30 * 60 * 1000 ms.

All of these accesses assume property-style getters and a non-null `Boolean` for `joined`. The collaborators now declare these as plain functions: `getGameUiConfig()`, `isRealMode()`, `isServerTimeEnabled()`, `isLeftHandMode()`, `isSoundEnabled()` and `getServerTimeLoginOffset()`. `LeaderboardInfo.joined` is now `Boolean?`. So the model has to call them as functions, and `!it.joined` no longer type-checks.

I won't make `gameUiConfig` nullable and thread null checks through every getter that uses it. I'll assert it with `!!` at construction. That keeps the rest of the class unchanged, and a missing UI config makes the whole menu meaningless anyway. If the config is absent, the failure now happens when the model is built rather than on first use. That seems acceptable, but whoever creates the model should still be checked for a case where the config really can be missing. For the leaderboard flag I'll write `it.joined != true` rather than `it.joined == false`. That way a null `joined` counts as "not joined" and the leaderboard stays in the list, which matches what the old non-null false did. The status and timing part of the condition stays the same, including the strict less-than on the 30-minute window.

Other code moves with this. The contract interface now declares `serverTimeLoginOffset` as a non-null `Single<Long>` property instead of a nullable getter function. It declares `listener` as nullable and `leaderboardsAvailable` as non-null. The new presenter reads `model.isSoundEnabled()`, `model.isLeftHandMode()` and `model.isServerTimeEnabled`, and I need the model's member names to line up with those. Its click handler already returns early when `listener` is null. The view's style parameters becoming nullable don't affect the model, but the call sites that pass the styles still need a look.

A test should cover the leaderboard filter with `joined` set to true, false and null. It should check an ACTIVE board, a NOT_STARTED board just inside the 30-minute window and one just at the boundary, which must be excluded. It should confirm that the real-mode value from the communicator reaches both the top and the middle item builders. It should also check that the three toggle states the model reports match what the communicator returns.